The invalid-name tips dialog in CreateFolderPresenter still uses the old DialogBuilder method names. The dialog library they were written against has been updated, so this code no longer compiles. It needs to call the current builder API. The behaviour must stay the same: a non-cancelable tips dialog with a "know" button that lists the forbidden characters.

When `Utils.isValidFileName(name)` fails, the presenter builds a tips dialog. It sets the title from `R.string.tips` and the confirm button from `R.string.know`. The content is a `DialogContent.TextTips` holding the folder-name warning with the forbidden characters appended. The dialog cannot be cancelled and is shown on the parent activity's fragment manager under the tag "tips". The builder calls `setConfirmText`, `setContent` and `setCancelable` follow the old naming. The same switch is happening elsewhere, for example in CopyMoveActivity's exception dialog, which now uses `setOkText`, `setContentHolder` and `setCancelAble`.

I'll apply the same renaming here and change nothing else. The text, the `false` cancelable flag, the tag and the `result = false` path all stay as they are. I could wrap the old names in a local adapter, but that would spread two vocabularies through the code. It is better to match the sibling callers. Other presenters that still use the old names probably need the same update. A test should check that an invalid name returns false and shows a non-cancelable "tips" dialog whose text includes the forbidden characters.